SignPromotionBinding2 stores and reads its view model through a field name that probably no longer matches what its base class SignPromotionBinding declares. That likely breaks the build or leaves bindings reading a different field. Setting a view model should make the sign-in data and detail bind from it.

Right now setViewModel writes the value into mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading the data and detail LiveData. Several other binding classes are being brought in line with their base classes' view model field names, some moving to mViewModel and others to viewModel. For this class the name the base class expects is probably viewModel, so I need to check SignPromotionBinding to confirm. I only rename the field uses and keep the logic as it is. Adding a duplicate field or an accessor would leave two possible sources for the view model.

In executeBindings the local variable is also called viewModel, so the read has to say this.viewModel. Otherwise the local would shadow the field and the code would read itself. The dirty-flag handling stays the same: bit 0x4 still re-registers and re-reads both LiveData sources. A test should set a view model, run executePendingBindings, and check that the data and detail values from that same instance reach the views.